The editor's method channel covers drawing and page navigation but not several editing commands the Flutter side now needs. There is no way to restyle or act on the current selection (delete, duplicate, front/back, lock/unlock, deselect), reveal or hide tape, insert a page, toggle a bookmark, or reset the tool. Each of these has to change the document and refresh what is shown. Resetting the tool must answer only after earlier queued native work has run. Separately, the pressure pen's live stroke does not redraw while the stylus moves, so the user cannot see what they are drawing.

The call handler in EditorView already follows one pattern for edits: call into NativeCore, and if something changed, call documentChanged and return the flag. I need six more entry points, named for the Dart side as "selectionStyle", "selectionAction", "tapeReveal", "insertPage", "bookmark" and "resetTool". Repeating the handle check and refresh logic in each branch invites drift. So I'll factor it into a small edit helper. It returns false when nativeHandle is 0, runs the native call, and refreshes either the given page or, for null or a negative page, every page.

Selection edits act on the page stored in selectionState under "page", defaulting to -1, so a missing page falls through to a full refresh. For styling I pass a five-slot double array where -1 means "leave as is": up to three colour components first, then width, then opacity. That lets the caller change one attribute without knowing the others. Actions map to an index in a fixed list, and an unknown name fails a require rather than silently doing nothing. Insert-page and bookmark default to currentPage and refresh everything, because page order or outline may shift. The insert values are collected in a fixed key order and absent keys are dropped, so I still need to check how the native insertPage reads a shorter array.

"resetTool" is the delicate one. Input in progress is committed first through strokeView.resetInputAndCommit. I then record a pending reset, whether settings should go back to defaults (true unless "reset" is explicitly false), and the page it applies to in activePage. The reply must not arrive before native work already queued on the worker has finished; otherwise Dart could read stale state. So I queue a no-op on the worker that posts back to the main handler. There, a closed editor answers with an error and an open one succeeds through a ToolResetResult wrapper. That wrapper should end in finishToolReset, which applies the reset once, clears pendingReset and sends stateMap(). I split out applyToolReset so other paths can drop input without answering a call. It clears input and, when asked, restores pen, a near-black colour, width 2, full opacity and no pattern, then calls notifyChanged.

The live ribbon problem sits in addStrokePoint. For the pressure pen it feeds extendPressurePen, but nothing asks strokeView to redraw, so the ribbon only catches up on some later invalidation. Invalidating inline per sample would redraw for every historical point in a batch. Instead I post the invalidate through MainCallback so it runs after the batch of samples is in. The plain extend path stays as it is, and liveRibbonStamp still advances for both.

Alongside this, InkTouchHandler should seed a stroke's samples from the native active ink, so the first point is kept. Dart bindings for the new methods are needed too.

Tests should pin several things. A pressure-pen drag with a stylus should draw a live ribbon and keep its pressures. Styling a selection should change only the given attributes, and an unknown action should be rejected. "resetTool" should answer with state only after queued native work, leave the tool alone when "reset" is false, and report an error once the editor is closed.